The paged field-selection adapter, like the other list adapters, still uses the unclear type name `RecyclerView.d0` for its holders and `bindItem` parameter. This should be the standard RecyclerView API, so the code reads clearly and fits the real library types.

In this adapter, `bindItem` takes a `RecyclerView.d0`, casts it to `FieldHolder`, and binds the `PlanField` from `getItem(position)`. `FieldHolder` also extends `RecyclerView.d0`. The name is unclear, and it probably does not match the real RecyclerView types the rest of the code expects. Its role is plain, though: it is the view holder type. So the fix is to name `RecyclerView.ViewHolder` in both places. Nothing else here refers to the odd type. `getItem` already has a readable name in this file, so the binding logic stays as it is.

This has to match the `bindItem` signature in `PagingLoadStateAdapter`, probably declared in terms of `RecyclerView.ViewHolder`. That base class still needs a look. The sibling adapters (field select, operation plan, user, implement, work type) get the same renaming, including `getAdapterPosition` and `notifyItemChanged`. The best check is that the module compiles and that field rows still bind their name, group and area views.